The VIP task helper refers to the shared preferences utility through the unclear class name i0_2. That makes the code hard to read and inconsistent with the rest of the codebase, which is moving to the readable utility names. Call sites should say plainly what they use, and behaviour must stay exactly the same.

VipTaskHelper keeps a static lastTaskDate, read from the preference key "doVIPTask" when the class loads. handleResponse writes nowDate under that same key, but only when the response data is non-null and its coins value is above zero. After that write it calls onCoinsGranted. All preference access goes through i0_2.c(), and that name says nothing about what it is. Related files are making the same move at once: MrpUIActivity writes the same key, and other call sites switch to GsonUtils, LogUtils and Utils.getApp(). So I map i0_2 to SPUtils and its c() accessor to getInstance().

I leave the h and n method names alone. The sibling MrpUIActivity keeps calling n on SPUtils.getInstance(), so renaming them here would drift out of step. The key string, the greater-than-zero check and the order of the write and the callback all stay the same. I still need to confirm that SPUtils actually exposes getInstance() with these members. A check should show that a positive reward saves the date and fires the callback, and that a null or zero reward does neither.